The binding constructors clear view tags with `setTag((Object)null)`. The explicit cast adds noise, and the same pattern repeats across many binding classes. The tag-clearing calls should read as plain `setTag(null)` everywhere, so these classes are easier to read and review, with no change in behaviour.

In the sw600dp-land print preview binding constructor, `firstFab`, `secondFab`, `contentLayout`, `titleView` and `previewImage` each get `setTag((Object)null)` before `setRootTag(view)`. The cast is redundant if `View.setTag` has only one single-argument overload taking `Object`, which I believe it does. A bare `null` then resolves to the same method. The same cast appears in the sibling bindings: the default print preview layout, firmware update, firmware auto-update, full-screen message and EWS password. I'll clean all of them together so the style stays consistent.

Only the call form changes. Which fields are cleared, the constructor cast order (map[3] for `firstFab`, map[2] for `secondFab`), and the click ids 3, 2 and 1 all stay as they are. The only risk is an overload that would make plain `null` ambiguous. If that happened, compilation would fail rather than behaviour silently changing. A test could confirm that the tags of these views are null after inflation and that the clicks still route to `onPageClick`, `onPageSelected` and `onPageLongClick`.